The video end cards (VideoEnd and VideoImgShow) misbehave once the ad's app is installed. If the installer covered a card and the user came back, the card can ask to open the app more than once. It also asks when an unrelated app is installed. A card whose ad data lacks a required key stays open with half-filled data. Each card should ask exactly once, only for the ad's app, and should close when its data is incomplete.

Both cards register their PACKAGE_ADDED receiver in onStart and never unregister it there. When the installer covers a card, the card stops. When the card comes back to the front, onStart runs again and registers the same receiver a second time, so one install produces more than one open-app dialog. The receiver also accepts every PACKAGE_ADDED broadcast. It then overwrites packageName with whatever package was just installed, so installing any other app triggers the prompt for that app. I plan to register once in onCreate, after init(), and keep the receiver until onDestroy. onDestroy probably already unregisters it, and I should confirm that. I won't add an onStop unregister, because the install usually finishes while the installer still covers the card, and the broadcast would be lost. When the card parses the ad JSON, I'll store the ad's "pkg" in packageName. The receiver will then act only when the broadcast's scheme-specific part matches that name.

The parse happens inside a try that catches JSONException, and the code then goes on to sendMsg(1) with partly built beans. On that exception the card should finish() and return instead. The tests should run each card through pause, stop, restart and resume. They then send an install broadcast for another package and then for the ad's own package. Each card should count exactly one new dialog. A second test removes video_skip_monitors from the material and asserts that both cards are finishing.